Certificate authorities configured with a "never" OCSP when-policy are still sent to an OCSP check when a chain is validated. With no responder configured, validation fails instead of passing. Each authority's when-policy should decide whether its certificates are checked.

In the broker's chain loop, bCheck is probably already computed from the authority's when-policy just above. The unconditional bCheck = true then overwrites it, with a comment saying every found authority is checked whatever its when-policy says. So a "never" authority still fills checkAgainst and checkAgainstResponders, usually with a null responder. checkCertificate then throws IllegalArgumentException, which reaches the caller unwrapped. Dropping the override lets the existing when-policy result stand. That is simpler and more honest than passing a placeholder responder or catching the exception for never-checked authorities.

I also reword the comments. Checking now happens only under "always", or under "ifavailable" when a responder is configured. A null responder in the slot-filling branch is then only possible under "always" with no responder, and that path still throws as before. A test should store an authority with OCSP_WHEN[0] and OCSP_WHAT[1], then call areCertificatesOK on a leaf-plus-CA chain and expect it to complete without any responder.